The menu screen's version code has small readability problems. The version TextView has a meaningless name, `view1`. The debug log of the current version prints a hard-coded 78 instead of the value that is actually compared. If someone changes one and not the other, the log would misreport the version. Tidy this up with no change in behavior.

In MenuActivity, the version label is looked up into a local named `view1` and set to "1.1.78". Later, in the update check, `currentCode` holds 78, and the comment says it is the only current-version value compared. The `Log.e("BuildConfig", ...)` call right after it logs a separate literal 78, not that variable. Today both are 78, so output matches. But anyone bumping `currentCode` could forget the log, and the log would then lie about the value being compared against `updateCode`.

I'll rename the local to `mTvVersion` so its purpose is clear, and make the log use `String.valueOf(currentCode)`. I am not touching the displayed "1.1.78" string or the comparison logic, so runtime behavior stays the same. This goes with similar dead-code cleanup elsewhere. A check only needs to confirm that the logged value equals `currentCode`.